Rendering a TopOn native ad crashes when the view binder leaves out some of the optional slots. A layout that binds only a title, for example, fails with a null-pointer error as soon as the ad has no call to action, and it hits the same error in the icon and media/main-image handling. Publishers should be able to bind only the views their layout actually has. Any slot the binder leaves out should simply be skipped, and the ad should still render whatever views were provided, such as the title text.

In `renderAdView`, the title and description go through `DGAdNativeRendererHelper.addTextView`, which probably tolerates a null view. Every other slot is dereferenced directly. With an empty call-to-action text, the else branch calls `viewHolder.getCallToActionView().setVisibility(View.GONE)`. The icon chain starts with `ad.getAdIconView() != null` and then adds to `viewHolder.getAdIconView()`, and the later branches for AdChoice URL, logo bitmap and icon URL fill that same slot. The media block passes `viewHolder.getMediaView()` into `ad.getAdMediaView` as the parent. Each branch then touches the main image, media and cover views without checking them. A binder built with only `titleId` therefore fails on whichever of these paths runs first.

I want each slot to be optional at the point where it is used, without validating the binder up front. Requiring every id in the builder would break layouts that really do lack an icon or media area. Inflating dummy views would put invisible views into the click list. For the call to action, I only guard the hide branch. For the icon, I add a leading `viewHolder.getAdIconView() == null` case that places nothing, so one check covers all four sources and the priority order below it stays as it is. For media, I skip `getAdMediaView` when there is no container and fall through to the main-image branch. That branch then checks the main image, media and cover views one at a time before touching them, and the successful media branch checks the main image view.

There are some edge cases. If the ad supplies its own icon view but the binder has no icon slot, that view is not attached anywhere. That is acceptable because there is nowhere to put it. A missing main-image view means nothing from that area joins `mClickView`. When the call-to-action text is non-empty, that branch still adds the holder's view to `mClickView` unchecked and passes it to `addTextView`. How `mClickView` is consumed later still needs a look to confirm that a null entry there is harmless. The comments on these blocks should also say that a missing container leads to the main-image path.

A Robolectric test should build a `TopOnNativeAdRenderer` with a binder that names only `native_title` against a compat layout. It should create the view and render a `CustomNativeAd` with an empty call to action. It then asserts that the title text was set, which proves rendering gets through the call-to-action, icon and media blocks without throwing.